When a shadow row has no REFERENCIA, the per-row reference string built in ListaTarefaHelper comes out as "REFERENCIA:null", with the literal word null in it. The REFERENCIA slot should be empty instead, so that consumers parsing the reference do not read "null" as an actual reference value.

In ListaTarefaHelper each row gets a brace-delimited reference string, put together in a StringBuffer from IDINSTTAR, REFERENCIA, SEQREGISTRO and IDINSTPRN. REFERENCIA comes from rs.getString. For top-level shadow rows that column can be NULL; the fixture-based tests insert NULL there themselves. StringBuffer.append(String) then writes the four characters "null". Anything that splits this string and uses the value as a key would see a reference called "null", not an absent one. The numeric fields go through getBigDecimal and would print "null" in the same way, but here I am only changing REFERENCIA.

The fix is to run the string through StringUtils.getNullAsEmpty before appending. The project already uses that helper elsewhere, so nothing new is needed, and a real reference value comes through unchanged. I still need to look at how this string is parsed later, to confirm an empty REFERENCIA is read the way a NULL column should be. A test should load a task row whose REFERENCIA is NULL and check that the built reference contains "REFERENCIA:," and not "REFERENCIA:null".